DataRequestPresenter still extends the placeholder ActorGroup and passes an ActionTarget into its rank request callback. The rest of the codebase is moving to the real scene2d Group and Stage types, and this presenter has to match those types so it keeps compiling and working with them.

Today DataRequestPresenter extends ActorGroup. In requestData it shows the loading view, records lastRequestTime from TimeUtil.now(), and calls RankNetClient.getTopPlayer with config.championId, a count of 5, and a ResultHandler that wraps new ActionTarget(this, 0). Other UI classes are already swapping ActorGroup for com.badlogic.gdx.scenes.scene2d.Group and ActionTarget for Stage. For example, the active buttons now take a Stage in their constructors. This presenter should follow the same mapping so the types line up.

I change the superclass to Group and build the callback target with Stage(this, 0), adding imports for both. I keep the same arguments and order. A two-argument Stage constructor taking the presenter and an int is not standard libGDX, so I still need to check that one exists in the project. ResultHandler will probably need to accept a Stage now. A test should confirm that requestData still shows loading, updates lastRequestTime, and requests five top players for the configured champion.